Screens call the state-page view's empty and error methods with parameter names that don't agree with one another. In this fragment the call uses `resImg` and `msg`. The empty and error states should be set up through one consistent set of argument names everywhere, so that each call says clearly which image and text it passes.

Today `showEmptyView` calls `state_pager_view.showEmpty` with `showImg`, `resImg` and `msg`. Other screens call the same method with `desc`, `errorTip`, `emptyText` or `textContent`, and call `showError` with `msg`, `busiMessage`, `clickListener` or `retry`. I'm settling the state page on one signature: `showEmpty(showImg, emptyRes, emptyTxt, btnText, btnClick)` and `showError(errorRes, errorTxt, title, showBtn, btnText, btnClick, isCenter)`. Adding overloads for every old name would keep the mess alive, so each caller moves to the new names instead. Here that means `emptyRes` and `emptyTxt`. Because `showImg` is false, the image resource is ignored and the image slot gets 0, but I'll keep passing it to stay faithful to the current call.

`RootListData` is also changing so that `isPull` is read as a property instead of a method. `loadData` needs both of its uses updated. `OrnamentFragment` makes matching moves: `isRefresh`, `isSel`, and its own `isPull` check. The rest of the callers still need a pass. A test should check that the empty state shows "暂无通话记录" with no image.